The hero object's methods go by different names depending on which screen calls them. The card table panel says one thing, the battle screen another, and the combine and save screens a third, even when they mean the same call: one-time achievement checks, re-deriving stats after a slot changes, setting weapon and body frames. Several names also hint at the wrong meaning, such as "bonus" for animation frames and "gold" for a save counter. I want one descriptive, consistent set of names across all callers, with no change in behaviour, so the equip, stat-allocation and achievement code can be read and maintained safely.

The card table panel talks to the hero through `playerState` and `Game.instance.player`. The names it uses today don't hold up. `getSpriteIndex` feeds the `AnimatedSprite`. `drawPercentLine` and `getPercent` draw the first stat bar. `isActive` chooses between `Palette.paletteAlert` and `Palette.paletteMenu` for the `getStat(8)` bar. `hasBonus` decides whether slot 4 gets the extra icon cell. `markChanged(false)` runs after every `setSlot`. `setBonusA`, `setBonusB` and `setBonusC` take an item's effect, duration and an animal's rank. `adjustStat` moves points between the pool stat 3 and stat `10 + cursor`. `hasItem(42)` and `hasItem(44)` guard achievement unlocks.

The problem is that other screens call the same operations by other names. The battle screen uses `setFlag(false)`, `setCount` and `setKind` where this panel uses `markChanged` and `setBonusA/B`. The combine screen asks `hasState(24)` while this panel asks `hasItem(44)`. The save screen uses `hasItem(37)` and a `gold` field for what is really a save counter. A reader can't tell that these are the same call. Names like "bonus" for values that end up as weapon and body animation frames actively mislead.

My plan is to settle on one name per operation, based on what the method actually does:
- `getResource` for the sprite source.
- `drawBar` and `getExpPercent` for the experience bar.
- `hasStatusIcon` for the palette choice.
- `hasPotion` for the slot-4 check.
- `recalculate(false)` for re-deriving after a slot change.
- `setWeaponTopFrame`, `setWeaponFrame` and `setBodyFrame` for the equip visuals.
- `addStat` for point transfers.
- `hasFlag` for the one-time achievement guards.
- `clearSelection(false)` after the dialog holder returns.
- `checkSkillFour` in place of the vague `refresh` after crafting. Its exact meaning still deserves a look in the hero class.

I'd rather rename everywhere than add aliases next to the old names. Aliases would keep two vocabularies alive, and the battle screen's `setFlag`/`setKind` set would become a third.

This has to be a pure rename. Every argument, stat index and palette stays as it is, and so does the order of calls. In particular, `setSlot` must still come before `recalculate`, and the weapon frames must still be set only when the cursor is 0 or 1. The slot-4 icon condition keeps its negation. The two-branch bar colour keeps the same mapping: true means alert, otherwise menu. The comment above that branch still talks about the "active state", so it may be worth rewording to match `hasStatusIcon`. I'm not changing anything about which achievement ids are checked or how `GameResources.getCharacter` is consulted.

Beyond this panel, the hero class itself needs its declarations renamed. The battle, combine and save-slot screens, the game class and anything else that references the old names have to follow, including the `gold` to `evasion` field and `getPortraitId(0)` becoming `getStat(0)` in the save screen. Since the build has to fail on any missed caller, compiling the whole project is the first check. I'll grep for the old names afterwards in case any survive through reflection-like string use, which is probably not the case here.

For tests, I want to pin behaviour, not names:
- Allocating a hand point should lower stat 3 by one and raise stat `10 + cursor` by one. Cancelling should return every `handCounts` entry to the pool and zero it.
- Equipping a consumable in slot 0 or 1 should push its effect and duration into the weapon frames. An animal's rank should go to the body frame.
- Placing the first item card or tile card should unlock achievement 44 or 42 exactly once, and not again once the flag is set.
- The slot-4 icon should appear only when the potion check is false.